The saved-items screen works, but its code is hard to follow because of placeholder names. The three parallel lists for the row text, the bib ids and the item types are called `arr`, `arr2` and `arr_type`. The intent extras are `pass_bundle1` to `pass_bundle3`. The parameters of the record fetch are `pass_back`, `pass_back2` and `pass_back3`. The click handler takes `url_tuff`, and the order dialog runnable is `showOrderList1`. I want names that say what each value holds, and the same naming in the requests and display screens. The app must behave exactly as it does now.

The saved list activity reads the surname, barcode and order extras in its background task and trims the first two. It stores them in `psurname` and `pbarcode` so the list order can be reset later. It then calls the static `getThisRecord`, which puts the three values into the query as `psurname`, `pbarcode` and `orderby`. `displayStuff` rebuilds three index-aligned lists, one entry per row: display text, bib id and item type. `setMyLabel` copies these into arrays. It gives the text and type arrays to `SavedListAdapter` and keeps the bib id array as a field, so the item click handler can pass `lv_arr2[position]` to `getItemDetails`. That method appends the id to the holdings URL and opens it.

Nothing is broken. The problem is that the names hide all of this. `arr` and `arr2` give no hint that one holds text and the other holds ids. `pass_bundle1` and `pass_back2` say how a value arrived, not what it is. `url_tuff` is not a URL at all, only an id. `showOrderList1` has a number suffix, while the display activity has `showOrderList2`. Each class has only one such runnable, so the numbers mean nothing. I will name the lists `arr_text`, `arr_bib` and `arr_type`, and the array behind the click handler `lv_arr_bib`. I will also rename the local `lv_arr` to `lv_arr_text`. The extras become `surname`, `barcode` and `orderby`. `getThisRecord` gets parameters named after the query keys they fill. `getItemDetails` takes `bibId`, and the runnable becomes `showOrderList`.

I considered going further. I could merge the three parallel lists into one list of row objects, or move the shared fetch code out of the activities. Either would change structure and adapter signatures, though, and I want this step to be a pure rename that is easy to review. The temporary `TRIMMED1` and `TRIMMED2` locals go away. The trimmed values are written straight into `psurname` and `pbarcode` and then passed to `getThisRecord`. The calls stay the same, but their order changes slightly: each value is now trimmed and assigned to its field before the next is trimmed, and then the fetch runs. The orderby extra is still passed untrimmed, and may be null on first entry. Inside the static `getThisRecord`, the new parameter names match the instance fields `psurname` and `pbarcode`. A static method cannot read those fields anyway, so the shadowing changes nothing, but I will keep that in mind when reading the method.

Everything I rename is either private, local, or a parameter name. The only public methods involved are `getThisRecord`, which is public static, and `getItemDetails`, and renaming their parameters does not affect any caller. `setListOrder` keeps its name, so layout `onClick` wiring is probably unaffected. I should still search the layouts and other classes for any reference to `showOrderList1` or the old fields before I finish. Comments that mention `arr` and `arr2` have to follow, including the index-alignment note and the one about `ITEM_TYPE_ID` being read before the lists grow. Otherwise they will describe names that no longer exist.

For consistency I make the same renames in the requests activity and the display activity. The requests activity gets `arr_text`, `arr_bib`, `lv_arr_bib`, `surname` and `barcode`, and its comments follow. In the display activity, `showOrderList2` becomes `showOrderList` and `setListOrder` posts it under the new name.

Since behaviour must not move, a test should pin down the observable results. The query sent should still carry the trimmed surname and barcode plus the raw orderby value under the same keys. Rows with a missing field should still be skipped, so the text, id and type stay aligned. Tapping row i should open the holdings URL with the bib id of row i. Choosing an order should still reload the list with the stored surname and barcode.